The generated form schema for template sections hard-codes a maximum length of 30 for the synthetic instance ID field. If the instance ID limit defined in configuration is ever changed, the editor would keep enforcing the old value and disagree with the rest of the system. The schema should take its limit from the same source the configuration uses. While in this code, the misspelled instance ID key variable and the vague `cv` loop variables in the multivalue and enum writers should get clearer names, with no change in output.

When `section.isTemplate()` is true, the schema writer builds a synthetic required `ConfigValue` for the instance ID and sets its editor attributes to a JSON snippet with `"maxlength"` fixed at 30. The comment above it also says 30. That number is a duplicate of a limit that probably already lives in `Config` as `INSTANCE_ID_MAXLEN`. I should confirm that constant exists and is the limit actually enforced on instance IDs. Two copies of one limit will drift apart, and the UI would then accept or reject IDs differently from validation.

I'll build the attribute string by concatenating `Config.INSTANCE_ID_MAXLEN` into the same JSON shape, and update the comment so it no longer names a number. I considered having `ConfigValue` or the section carry the limit itself. That is a bigger change for a single caller, and referencing the existing constant is enough. Since the constant is an integer, concatenation still yields valid JSON. `writeValueSchema(gen, instanceID, true)` keeps the showHidden argument, so the field is still never skipped. I'll also fix the `isntanceIDKey` spelling; it is local, so nothing else depends on it.

The other edits only rename variables. In the multivalue branch of the value writer, `cv` becomes `item`. Object items are still written raw, enum-list items still go through `EnumValueUtil.parseEnumValue` into value/label objects, and everything else is still written as a string. In the enum options writer, `cv` becomes `value`, and it still emits `val` and `label` fields. None of this changes the JSON produced. A test should render the schema for a template section and assert that the instance ID field's maxlength equals `Config.INSTANCE_ID_MAXLEN`, and that the field is required and present even when hidden fields are not shown.